The block, unblock and report actions in OtherProfileFragment, like network calls in other screens, pick their background scheduler from a WorkSchedulers class. That class is imported from several different packages, and the methods differ too: some call background(), others io(). Every screen's network calls should go through one shared scheduler entry point, so the code stays consistent, builds cleanly and is easier to maintain.

OtherProfileFragment imports WorkSchedulers from a bare `rx` package. blockUser, unblockUser and reportUser each chain subscribeOn(WorkSchedulers.background()) and then observeOn(MainThreadScheduler.mainThread()). Other classes reference WorkSchedulers from `threads`, `scheduling`, `schedulers` and `app.rx`, and they don't agree on background() versus io(). That scatter is the problem. I don't want to add yet another wrapper or leave per-file shims. I'll point everything at app.rx.Schedulers and call io(), which sits in the parent package of the MainThreadScheduler these classes already use. Network work is I/O-bound, so io() fits these calls. I still need to check that app.rx.Schedulers exists and exposes io(), since some callers may depend on it.

In this file the main-thread observation and the ErrorObserver callbacks stay as they are. Only the import and the three subscribeOn arguments change. The same swap has to go through ShareCallbackHelper, DiscoverPodcastFragment, GenresArtistsActivity, AllArtistActivity and IspManager. IspManager gets io.reactivex.schedulers.Schedulers fully qualified. A test should confirm that each of the three requests is subscribed on the io scheduler and that callbacks still arrive on the main thread.